When a user types a new value into an element editor, such as a transform parameter on a subbasin's method tab, and then starts a compute without first leaving the field or saving, the compute ignores that value. It runs with the previously applied data. File > Save already picks up such pending edits, so the compute results end up disagreeing with what the user sees on screen. Every way of starting a compute should use the values currently typed in the editors and tables: the toolbar action, the compute-tree commands for runs, optimizations, forecasts, depth-area, uncertainty, frequency and ensemble analyses, and the task that runs the compute specification.

Right now, each compute command in this file's action handler, "compute_run", "compute_optimization", "compute_forecast_alt", "compute_depth_area", "compute_uncertainty_analysis", "compute_frequency_analysis" and "compute_ensemble_analysis", begins the same way. It calls Hms.hmsDialogManager().setComputeMode(true), takes the lead selection of the compute tree, checks the node type, and goes on to compute. Nothing in that path asks open editors or tables to commit text that is still being edited. A value typed into a field such as the transform panel's time or storage entry therefore never reaches the model before the compute reads it.

The dialog manager already has a way to flush pending edits, which is probably what the save path relies on. The hook is prepareCompute(false). My fix is to call it in every compute entry point, right after setComputeMode(true) and before the tree selection is read. Putting it first means any editor that is still open has committed its values before the model is touched. It also means a node-type check that fails later costs nothing beyond an edit being applied that the user typed anyway.

I could put a single call in some common helper further down the chain instead. But these branches each dispatch to different compute paths, and the toolbar action and ComputeRunTask go through their own routes. So the simplest thing that reliably covers everything is to call it at each entry. The other places need the same fix. RunComputeAction should call prepareCompute(false) right after setBusy(true), before it reads the compute specification. ComputeRunTask should call it once it knows the spec is not null. If any entry point is missed, the stale-value bug stays alive for that route.

I am passing false every time. I need to check what the boolean controls in the dialog manager. Probably it decides whether to prompt, or whether to close the editors, and a compute should do neither. It just needs the values applied. I also want to be sure that calling it twice in a row is harmless, for example when the toolbar action leads into ComputeRunTask. Applying edits that are already committed should do nothing, but I should confirm that by reading the method.

There are edge cases to think about. One is a pending value that fails validation. The compute should not quietly proceed with the old value as if nothing happened, and prepareCompute probably deals with this the same way save does. Another is a compute started when no editor is open, where the call should do nothing. A third is whether the lead selection path can be null. That risk is unchanged by this fix, because the getLeadSelectionPath call is untouched.

For the test, I will build a project with a subbasin, a reach, and a rain gage run. The subbasin gets no loss and no baseflow, and the reach gets no routing. I then select the subbasin and open its TransformPanel. In the fields "TCL_Time_L" and "TCL_Store_L" I commit "3" and "4.5" without applying them, and then compute. The check is that the stored flow at //SUB-1/FLOW/01JAN2020/ peaks above 1.0. That proves the compute used the values that were typed but not yet applied, and it pins down the toolbar path the same way the existing save-based test does.